Each GTK test class carries its own polling helper for waiting on asynchronous state. The XEmbed sender test has one that only checks a plug's active flag, and the GdkWindow test has another copy. The wanted outcome is one shared wait-for-condition helper in the common GTK test base, so tests do not keep copying it and wait the same way.

Today XEmbedMessageSenderTest has awaitActive(plug, active). It polls onGtk(plug::isActive) up to 100 times with settle(50) between tries, then asserts equality. GdkWindowTest has its own static waitFor(Callable<Boolean>), which does the same thing for any condition with a bound of 200 tries. Both helpers do the same job, but awaitActive is tied to one property and gives up sooner. I'll move waitFor into GtkTestCase as a public static method. It polls the condition on the GTK thread up to 200 times, 50 ms apart, and then calls assertTrue on it. That means GtkTestCase needs a static import of assertTrue.

GdkWindowTest then drops its copy and its now-unused Callable import. In the sender test, the activation check becomes waitFor(a::isActive) and the deactivation check becomes waitFor(() -> !a.isActive()). Because the condition runs through onGtk, the negated lambda still reads isActive on the GTK thread. The test keeps checking that b stays inactive, which shows the message reaches only its target. With the longer limit, slow activation has more time before the test fails.